The two dialog helpers in DialogHelper, showConfirmDialog and showTwoButtonDialog, take a trailing boolean named `flag`. Callers and IDE hints can't tell from that name what the argument does, and only a comment explains it. The parameter should have a self-describing name that says it controls whether the dialog can be cancelled. No caller or runtime behaviour should change.

Both static helpers build an AlertDialogBuilder, set title, message and buttons, and pass the last boolean straight into setCancelable before calling show. The parameter is called `flag`. The comment in showConfirmDialog has to explain that it decides whether the back key dismisses the dialog. That is a sign the name is carrying no meaning. Anyone calling showTwoButtonDialog with eight positional arguments ends in a bare true or false with no hint of its purpose.

I'll rename the parameter to `cancelable` in both methods, matching the setCancelable it feeds, and update the comment to use the new name. I considered swapping the boolean for an enum or an overload without it. Either would force every call site to change, which is more than a naming problem warrants. Renaming a Java parameter doesn't affect the method signature, so callers compile unchanged. Named-argument use from Kotlin callers is worth a quick check, though that's probably not present. Nothing new needs testing beyond confirming that the dialogs still honour the cancel setting in both true and false cases.